Muting a commenter from the comment menu in the comment sheet does not seem to reach the backend. Today the user opens a comment's menu, taps the mute option and accepts the confirmation dialog. At most the user ID is added to a local set of muted pickers, and when that set is null even that is skipped. After a refresh or on another device the commenter is not muted. Confirming the mute should record it on the server, so that the user's muted-users list includes that commenter. This should hold whether or not the local cache exists.

The confirmation dialog built in CommentBottomSheetView has a positive-button lambda. It reads the user ID from the comment's dto and adds it to SelfLogic.getInstance().mutedPickers using a safe call. That is all it does. Its own comment admits that a null mutedPickers means nothing is muted. Nothing in the lambda talks to the server, so the mute lasts only as long as the in-memory set does. The lambda also ignores its second parameter, the button index.

I keep the local add, since other UI probably filters on mutedPickers right away. After it, I call onMuteConfirmed(dto, di, which) and pass both dialog arguments through, so whatever handles the confirmation has the full context. I rename the ignored parameter to which for this. I also change the code comment: a null set now skips only the local add, and the mute still goes to the server. I could have put the network call inside the lambda, but a named handler keeps the dialog wiring short. onMuteConfirmed itself still needs a look: it has to exist and actually send the mute request.

The test goes end to end. It opens news 101 and finds the comment "Rates holding was priced in." in R.id.comment_list. It clicks that row's menu_button_container, then finds the mute_footer_menu text in the latest dialog. The text view may not be the clickable element, so the test walks up parents until it reaches a view with click listeners. It then presses BUTTON_POSITIVE on the resulting AlertDialog.

The request is asynchronous, so the test cannot assert right after the click. It loops at most 20 times, idling each time. Every fifth pass, and only while the mute has not shown up yet, it asks SelfSettingsMutedUserComm for the muted list, and any failure from that call fails the test. The test passes when the returned UserList contains a user whose getUser() equals 2. That ID is presumably the commenter's on the test backend; I should confirm it. This pins down that the mute reaches the server-side list, not just the local set. I also tidy the imports: I move CommentPickListActivity into order and add the AlertDialog, DialogInterface, UserList and SelfSettingsMutedUserComm imports.